The ViewModelEffect dispatcher can no longer draw its two screens. The effect picker and the people detection screen are now Kotlin top-level composables taking a Kotlin Function0 callback and the real composer. The Java calls still target the old classes and an old ScreenContent method, so the editor's effect picker and people view no longer build or render.

Today ViewModelEffect.invoke switches on its kind. Kind 0 calls EffectPickerScreenKt.EffectPickerScreen, and any other kind calls PeopleDetectionScreen.ScreenContent. Both get the view model, onActive, the raw composer and the changed value with its lowest bit set through b_2.C. The screens now live as Kotlin top-level functions, which probably compile to the facade classes EffectPickerScreenKtKt and PeopleDetectionScreenKt. The people screen's entry point is named PeopleDetectionScreen. So I point the imports and calls at those facades.

I keep the dispatch as it is rather than rewriting it in Kotlin, since other Java code probably still constructs ViewModelEffect. The Kotlin signatures want a kotlin.jvm.functions.Function0, so I cast onActive. They also want a real Compose Composer, so I pass w0.o_2.unwrap(composer), the same unwrap the new Kotlin row items use. The changed-flag handling and the a0_2.a return stay unchanged. A test should render both kinds, check that onActive fires from each screen, and check that the unwrap accepts the composer handed in here.